Image loading across the app goes through calls with unreadable names, such as b_2.c(...).a(...), with nested casts to l and a cache option written as r.a. The image preview dialog, the task screens, the slider and the adapters are hard to read and risky to change. The same loading should read clearly: load the URL or resource, show the placeholder, cache to disk, and put the result into the view. What users see should not change.

In ImagePreviewDialog, onCreate builds a request from b_2.c(getContext()). It passes either the resource id, when imageUrl is empty, or the URL. It then chains .a(R.drawable.empty_background), .a(r.a) and .a(imageView), and casts back to c.c.a.l after the first two because the builder type is erased. The calls match Glide's with/load/placeholder/diskCacheStrategy/into shape. So I declare the builder as RequestBuilder<Drawable>, use Glide.with(...).load(...) for both branches, and finish with placeholder, DiskCacheStrategy.ALL and into. With the generic type, the casts go away. I'm reading r.a as the ALL strategy because every call site uses it the same way. That is an inference I should confirm against how the library is set up in the build, so the caching behaviour really stays the same.

The same pattern repeats in TaskDetailActivity, ManageInfoSubscriber, SliderAdapter, HomeTaskAdapter, TaskListActivity and VerifyStepAdapter, so I convert them all together. Some call b_2.a(activity) and others b_2.c(context). I treat both as Glide.with, which takes an Activity or a Context. VerifyStepAdapter sets no placeholder, and I keep it that way. The resource-id branch in the dialog still passes Integer.valueOf(resourceId) to load. The long-press save path and its permission check with C.a stay untouched. Any remaining imports of c.c.a.* need to be found. A check should confirm that the dialog shows the placeholder and then the image, for both a URL and a resource id, and that avatars and slider images still load from cache.